Widget removal on the home screen no longer builds against the rest of the launcher: the home screen handler now works with lists of general home screen items, not widget-only lists, and the event logging helper now lives elsewhere. Widget removal should work and log as before.

Today WidgetRemovalHandler finds the first loaded widget whose appWidgetId matches, wraps it in an ArrayList<LauncherAppWidgetInfo>, passes that to homeScreenHandler.handleDeletions, and logs "homescreen_widget_removed" through logEventWithDefaults imported from analytics. The handler API now takes ArrayList<ItemInfo>, as the weather widget installer's new handleAdditions call also shows. Because Java generic lists are invariant, a widget-typed list does not fit. So I build an ArrayList<ItemInfo> and add the target widget to it. That is simpler than casting the list or adding a widget-specific overload on the handler. The logging helper's import moves to prefs2.

The lookup still uses model.loadedWidgets, which LauncherModel now backs with a synchronized copy filtered from mBgItemsIdMap. As the comment says, only the first match is removed even when several widgets share an id. A test should check that removing a widget passes handleDeletions a single-item list holding exactly the matching widget, and that the removal event is still logged.